The AI detection test for a deposit bypasses the real camera path. It pushes MJPEG frames straight into AIDetectionHandlerByYolov5.addFrame and starts AiDetectionProcessor on its own. It never goes through AiCameraHandler's frame listener, and the machine's AI-recognition configuration is never turned on. So the test can pass while frames arriving from the AI camera never reach the detector. The test should drive frames the way the camera delivers them, with AI recognition enabled as the machine would have it. It should also clean up any state it changes so other tests are not affected.

Today the test registers on the EventBus, initialises the yolov5 handler, asks it to post the detection index to the bus, and starts AiDetectionProcessor directly. It then builds a 1920×1080 JPEG of a grey can and, for at most 40 rounds while the processor is active, rewinds the buffer and calls addFrame on AIDetectionHandlerByYolov5. After each frame it waits on ZTL_YoloV8_infer's queue to drain. The class comment says frames are "handed on as AiCameraHandler's third entrance", but nothing in the test touches AiCameraHandler. The camera's listener, and any gate it applies, go untested.

What I want is for frames to enter through AiCameraHandler.getInstance().dataCallBackOne.onFrame(width, height, buffer), the listener the camera feeds. That listener probably forwards frames only when the yolo multi-threaded status is on, so I set setYoloMultiThreadedStatus(true). The deposit logic probably also checks the machine's configuration for AI recognition, so I set the check conditions to {true, true, false, true}. I could call startAiSizeDetection on L88LogicHandler instead. But that likely drags in more deposit-flow state than this test needs. Setting the same things it sets, and saying so in a comment, keeps the test focused. Whether that method does anything else beyond these steps still needs a look.

Order matters. The configuration is set first and the AI result is reset to -1. ZTL_YoloV8_app's accumulated data is cleared, so leftovers from an earlier test can't bias the result. Then the processor is started, and only after that does the camera gate open. Opening it last means no frame reaches the detector before the processor is listening. The listener path probably adds its own queueing or decoding, so one frame no longer maps to one inference step. I raise the frame cap from 40 to 200 so the processor has room to settle. The loop still exits as soon as isActive goes false, and the per-frame wait on the infer queue stays as it is.

Teardown has to undo the new global state, since these handlers are singletons. It turns the multi-threaded status back off and restores the check conditions to {true, true, true, false}. I am assuming that is the default; I should confirm it against the configuration's real default. These steps sit next to the existing processor reset, infer release, bound flag reset and ShadowSystemProperties reset. The class comment also needs rewording so it describes the frame listener path accurately.

The test should pin down the full chain: a camera MJPEG frame arrives through the listener, passes the gate, and goes through the detector, AiResultFilter and AiDetectionProcessor. The outcome should be a size and in-range result for the deposit logic, and the material on event 26 when asked. If the gate or configuration check ever blocks frames, the processor stays active through all 200 frames and the assertions should fail, rather than the test quietly passing on the old direct route.